The merchant repository implementation no longer compiles against the rest of the SDK. Its imports for the serialization exception and the Retrofit types point at package paths that do not resolve. It builds errors with `KoardException` and `KoardError` argument names those types no longer accept. It calls `getTransactions` with parameter names the API interface does not declare. It passes two loose strings to `updateDevice`, which expects a request body object. The file should build again, and login, transaction lookup, refund lookup and device update should keep their current error messages, error types and request values.

Today the repository builds every failure as a `KoardException` whose `message` argument holds a `KoardError`, and that `KoardError` takes `message` and `type`. Other code in the SDK, such as the account repository and the new helper in the API file, passes `error` to the exception and `shortMessage` and `errorType` to the error. So every throw site here is out of step. There are a lot of them: the not-provisioned guard in both login functions, the non-2xx branches, the empty-body branches, the HttpException, IOException and SerializationException catches, the extra send path, and `safeApiCall`. All of them need the same rename and nothing else.

The imports are the second cause. `SerializationException` comes from `kotlinx.serialization`, and `HttpException` and `Response` come from `retrofit2`. The current paths carry a `com.norvilia` prefix that matches none of those packages. The API interface file uses the plain `retrofit2` and `kotlinx.serialization` paths, so I match it.

The third cause is the API surface. `MerchantsApi.updateDevice` takes a single `@Body request: DeviceUpdateRequestDto` and returns `Response<Unit>`. The repository should wrap `vacDeviceId` and `newLocationId` into that DTO instead of passing two strings. That means importing the DTO, and I need to check that its constructor order is device id first, then location id. `getTransactions` is probably declared with `endDate`, `offset`, `startDate`, `statuses` and `types` in place of `createdAtEndDate`, `page`, `transactionDateTimeStartDate`, `transactionStatus` and `transactionType`. I need to confirm that against the interface before relying on named arguments. The values stay the same. The list call still forwards the caller's `offset` and lowercased status names. The refund lookup still asks for five items at offset 0, sorted by `created_at` descending, filtered to type `refund`.

The API file is gaining a nullable-receiver `call` helper that does the same not-provisioned check and the same three catches as the login functions. It is tempting to route both login paths through it and delete the duplicated try/catch blocks. I am keeping this step to a compile fix with unchanged behaviour instead. The helper's handling of non-2xx and empty-body responses still needs a look before I can be sure swapping it in changes nothing. Mixing a refactor into a compile fix also makes any regression harder to trace.

On edge cases, nothing about which exception maps to which error type changes. The send path still types parse failures as `UnexpectedError`, while `safeApiCall` and the logins use `UnparseableResponse`. The HTTP message fallbacks stay as they are: the error body if it is not blank, otherwise `HTTP` plus the code and message. In the send path's HttpException catch, the exception's own message comes before the code alone. The refund lookup still returns a success holding null when none of the five results match.

A test should check that each login path maps a null API to `DeviceNotProvisionedError`. It should also check that an IOException becomes `ConnectionError`, that a non-2xx response becomes `HttpError` carrying the response code with the body text as `shortMessage`, and that an empty 2xx body becomes `UnexpectedError`. For `updateDevice`, it should capture the body sent and assert both ids land in the right fields. For `getTransactions`, it should assert that the offset and the lowercased statuses reach the API unchanged.